The new-file dialog registers its Escape key binding with a bare number for the input-map condition, and a comment has to explain what that number means. Replace the magic number with the named Swing condition so the intent reads directly from the code and no explanatory comment is needed.

Right now the Escape binding goes into the root pane's input map via getInputMap(2), with a comment saying 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. The behaviour is fine: Escape fires the "ESCAPE" action, a NewFileEscapeAction, whichever child has focus. But a reader has to trust the comment, and if someone edits the number the comment quietly goes stale. Passing JComponent.WHEN_IN_FOCUSED_WINDOW makes the code say what it means. It needs a JComponent import, and the comment shrinks to the reason for choosing this map. The value is the same, so the keystroke, the action-map key and the call order, with the modal show still last, stay as they are.

I'm doing the same cleanup in FactoryTable.canImport, where action != 1 becomes DnDConstants.ACTION_COPY, the constant with that value. Since neither edit changes behaviour, a test only has to confirm that Escape still closes the dialog when focus is on an inner field.